The earnings message row binding looks up its month and message views through an unclear helper, `b6.c_2.c`. It also takes the message id from a library's R class, not the app's. The row should bind through ButterKnife's standard required-view lookup against the app's own ids, so a missing view fails clearly.

Right now `EarningsMessageViewHolder_ViewBinding` sets `monthText` and `messageText` through `b6.c_2.c(source, id, description, TextView.class)`. That helper's name is unclear. For the message it passes `com.ixrerex.nv.R.id.message`, while the month uses `com.raltatia.android.R.id.month`. The Kotlin holder is moving to `@BindView(R.id.month)` and `@BindView(R.id.message)`, so the binding should resolve both ids from the app's R. Otherwise the message view is found only if the layout happens to use the library id. The sibling bindings, such as the statement holder, the fragment and the dialog fragments, all switch to `Utils.findRequiredViewAsType`. Matching them keeps the generated bindings uniform, and it gives the standard error message naming the field when a view is absent.

I'll import `butterknife.internal.Utils` and keep the description strings as they are. I'll leave `unbind` alone. A test should inflate the row layout and check that both fields are non-null TextViews. It should also check that a layout missing `R.id.message` fails with the "field 'messageText'" description.